The title-bar TextView field is misspelled `tv_titltebar` on CompanyActivity and on the other screens that share the title bar. Its resource id is `tv_titlebar`. The field should be spelled correctly and consistently everywhere, so code reads cleanly and new screens don't copy the typo.

CompanyActivity_ViewBinding binds R.id.tv_titlebar into `target.tv_titltebar` and clears that same field in unbind(). The Butter Knife error text also says "field 'tv_titltebar'". The id itself is spelled right; only the field name carries the typo. The binding writes directly to the target's field, so the name has to match whatever CompanyActivity declares.

I'm renaming to `tv_titlebar` in the constructor, in the diagnostic string and in unbind(), so all three agree. The same typo appears in the bindings for QualityFragment, MyFragment, AddMemberActivity, SettingActivity, AddPlanActivity, HomeFragment, ProgressFragment and AddProjectActivity, and possibly other screens, so I'm doing them all together. Renaming only the binding would break compilation. The annotated field in each activity or fragment, probably a shared base class too, and every use of it need renaming as well, and I still need to check those sites. A build that compiles, plus opening each screen to confirm its title text appears, pins this down.